The view-state classes declare `restoreInstanceState` as returning an unclear type, `kb.a_2`, instead of Mosby's own restorable view-state type. That is confusing to read and loosely tied to the library contract. Each view state should declare the proper Mosby return type so the code reads clearly.

Right now `PaymentMethodSelectionViewState.restoreInstanceState(Bundle)` and its sibling view states declare a return type of `kb.a_2<...>`. Some refer to it fully qualified, and others through `import kb.a_2`. It is unclear what `a_2` is. The method comes from `RestorableParcelableViewState`, whose restore contract in Mosby is expressed with `RestorableViewState<V>`, so I should use that name. The bodies stay as they are: they return null for a null bundle, and some return `this` or restored fields otherwise. Only the declared type changes.

I import `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState` and change the signature. The same edit goes into every implementer and into the `ParcelableLciViewState` interface override, and any stray `kb.a_2` imports come out. A narrower return type would also be legal, but the library name is the clearest choice. A compile check is the real test, along with confirming that callers relying on the return type still build. A unit test could also confirm that a null bundle still gives null.